When the network changes, the callbacks that dispatch on case index still trigger a plain refresh and a full storage reload. The wanted outcome is that network changes go through the dedicated network-change handling path, and storage only notifies observers that its state has changed, so reactions stay consistent and less wasteful.

DispatchingFunction switches on caseIndex and calls a method on its bound receiver. Cases 0 and 2 currently cast the receiver to Refresher and call refresh(). Cases 1 and 3 cast it to Storage and call reload(). Case 4 reads App.STABILITY into a local i4 that is never used, then calls updateNetworkStateObserver(). The receivers bound at the call sites probably change alongside the methods. Cases 0 and 2 should now go to NetworkChangeProcessor.processNetworkChange(). Cases 1 and 3 should call Storage.notifyStateChanged(), so dependents are told the state moved without forcing a reload. I am keeping the shared case structure, because several indexes deliberately map to the same call.

The places that create these function references need a look. They must pass a NetworkChangeProcessor where they used to pass a Refresher, or the casts fail at runtime with a ClassCastException. I am dropping the dead read of App.STABILITY at the same time, since nothing uses it. A test should invoke each case index against mocks and check three things. Indexes 0 and 2 hit processNetworkChange. Indexes 1 and 3 hit notifyStateChanged and never reload. Index 4 still calls updateNetworkStateObserver.